In the agenda filter handling, the local variable that accumulates the comma-separated keys of the selected entries is called `pointerID`. That name suggests a single pointer or identifier, but the variable actually holds a list of IDs. This makes the filter code harder to read and maintain. The variable should get a name that matches its contents, with no change in behaviour.

The method walks the `selection` map and builds two parallel strings. `nameList` joins the values and the other string joins the keys, with commas between entries and none after the last. A single-entry selection just takes the lone key and value. The key string is then used in one of two ways. For `FilterType.TimeLine` it becomes `filterName`, and the "not defined" label may be appended to it. For other filter types it becomes `filterId`. Calling that accumulator `pointerID` misleads readers into thinking it is one id. Naming it `idList` mirrors `nameList` and makes the pairing obvious.

This is a local rename only. I'm keeping the loop, the separators and every assignment exactly as they are. I'm also not touching the fields `filterName`/`filterId`, since their scope reaches beyond this method and renaming them would need a wider look. Nothing outside the method refers to the local, so nothing else has to change. No new test is required. Existing behaviour, such as the comma-joined output for multi-selection and single-selection, should stay identical.